In FeedbackDetailActivity, the label-parsing code holds the trimmed type prefix in a variable called `tp`, which says nothing about what it is. Other spots in the codebase have the same kind of one- or two-letter local names. Readers should be able to tell what each local holds from its name alone, and behaviour must stay exactly the same.

The method in FeedbackDetailActivity returns null when `labels` is null or empty. Otherwise it reads the string for `typePrefixRes`, trims it, and stores it in `tp`. It then walks the labels. For the first non-empty label whose trimmed form starts with `tp`, it takes the substring after `tp.length` from the untrimmed label, trims that, and returns it. The name `tp` doesn't say that it is the type prefix, so I'll rename it to `typePrefix` in the declaration, the `startsWith` check and the `substring` call. Nothing else changes.

One quirk stays as it is. The match is made on the trimmed label but the cut is made on the raw label, so leading blanks shift the cut. That is outside a rename. I'm also renaming the vague `s` locals in UserInfo, FeedbackReplyActivity and BangumiFollowListViewModel so that each name says what the value holds. Existing behaviour tests should pass unchanged; the only check needed is that the code compiles and no reference is missed.